The wallet fragments that report their content height use vague local names. The same adapter count is called `items` in some places and `nodes` in others, and there are single-letter parameters. Give these values descriptive, consistent names so the height calculations are easier to read. Behaviour must not change.

In WalletCashRequestFragment the height report reads the adapter's item count into a local called `items`. It then sums a header height, that count multiplied by `listItemHeight`, the heights of `mRequestsTitle` and `mTotalAmountContainer`, and 100, and passes the total to `heightListener.onHeightChanged`. The name `items` reads like a collection rather than a number. The sibling fragments have the same problem: one uses `nodes` for the count, and one uses the unclear `would_align` for a fallback row height. I want one name, `itemCount`, used everywhere for this value. WalletCreditConversionFragment already uses `itemCount`, so I am matching it rather than inventing a new term.

This is purely a local rename, so the arithmetic and the listener call stay the same. The only other use of `items` in this method is the `contentHeight` expression, so that has to change with the declaration. The worked example in the comment (870) stays valid. No new test is needed. The existing behaviour, where the reported height equals the same sum as before, should simply still hold, and a compile is the main check.